The playlist adapter still uses a nullability annotation from a non-standard `annotations` package, and it subscribes to queue events through an opaque method named `I7()`. These don't match the rest of the player code, which is moving to the standard AndroidX annotations and to readable RxJava calls. The adapter should use the same conventions so it compiles against the updated neighbours and stays readable.

Right now `PlaylistAdapter.subscribeToEvents` builds an `Observer<PlayQueueEvent>` whose `onSubscribe`, `onNext` and `onError` parameters carry `@NonNullParam` from the `annotations` package. It then hooks the observer up with `playQueue.getBroadcastReceiver().I7()`. `MediaSourceManager` is already switching from `@annotations.NonNullParam` to `@androidx.annotation.NonNull`, and from cryptic Rx names such as `l8()`, `d_2` and `b_2` to `create()`, `CompositeDisposable` and `Disposable`. Left alone, this adapter becomes the odd one out. It probably stops compiling if the old annotation package or the `I7` accessor goes away.

I'll swap the import to `androidx.annotation.NonNull` and annotate the three callbacks with it. Then I'll subscribe via `toObservable()` on the broadcast receiver. I still need to confirm that `PlayQueue`'s broadcast receiver exposes `toObservable()` returning an `Observable<PlayQueueEvent>`, because the observer's generic type has to line up. The subscription logic stays the same: dispose any previous disposable on subscribe, skip dispatch when `disposable` is null, and leave `onError` empty. A test should check that events posted to the queue still reach `dispatchEvent`, and that resubscribing disposes the earlier subscription.